The activate-style invite family dialog crashes when it is refreshed with a missing share bean, or with a bean that has no invited-family share info. It should skip filling in its title and content in that case and not throw, so the app stays up.

Right now refreshView in InviteFamilyActivateDialog calls super.refreshView and then reads getInvitedFamilyShareInfo() from the bean, then calls getTitle() and getContent() on the result. The comment above that code says the bean must be non-null with share info. It also says the base method returns early, but that return only leaves the base method and does not stop this override. So a null bean, or a bean whose share info is null, leads straight to a NullPointerException before the title and content are set.

I'll guard right after the super call. If either the bean or its share info is null, return before touching tv_title and tv_content, and update the comment to say so. I'm keeping super.refreshView first so the base class still handles its own part, probably the same way as before. A test should check three cases: a null bean, a bean with null share info, and a full bean. The first two must not throw and must leave the views unchanged. The full bean must set the title and content as before.